The multi-tab web page fragment no longer builds against the current browser, pull-to-refresh and view-pager components. It still uses an old fragment callback interface, old names for the state view's click listeners, direct field access on the refresh layout and the pager, and a tab-switching method whose visibility no longer matches what it overrides. I want it brought into line with those components so it compiles again. Tab loading, pull-to-refresh, scroll-to-top and progress reporting for the visible tab should behave exactly as they do now. Its sibling multi-tab fragment is being moved onto the same components at the same time.

Today AbstractMultiWebPage implements WebPageCallback alongside PageAdapter.PageFactory. For each tab it creates a BrowserStateView, binds itself with bindTabFragment and attaches three per-tab listeners through setRootClickListener, setTabClickListener and setSecondClickListener. It installs its pull-to-refresh handler by assigning to a field named l on refreshLayout. It reads the visible tab from a public currentItem field on viewPager in scrollToTop, canScrollToTop and onPageProgress. It overrides switchTab as protected.

All of these depend on shapes the surrounding components no longer offer. The fragment callback the browser view binds to is now WebFragmentCallback. The state view's listener setters are now setGeneralClickListener, setErrorClickListener and setEmptyClickListener. The refresh layout takes its handler through setPtrHandler, and AbstractWebPageRefreshHandler now implements PtrHandler. The pager exposes its position through getCurrentItem(). MultiTabWebFragment is moving the same way: it already calls bindTabFragment, setPtrHandler, setAdapter, setCurrentItem and getCurrentItem, and it now declares switchTab public. So the fix here is to follow the current names, not to add a compatibility layer. A shim on BrowserStateView or the pager would keep the old names around, which the sibling fragment is giving up anyway. The meaning of that odd l field is also unclear, so keeping it would not help anyone reading the code later.

The listener mapping needs care. The tab-specific classes keep their names: the root listener goes to the general slot, the tab listener to the error slot, and the second listener to the empty slot. I still need to confirm in those three classes that each one's handling fits the state it is now tied to. Otherwise a click on an error view could run the wrong action. The per-tab index i is still passed to each listener, so the position binding does not change.

Making switchTab public is probably needed because WebFragmentCallback, or the base class, now declares it public. Java will not let an override narrow the visibility. Its body stays as it is. It loads a tab only when position is less than tabs2.size(), viewPager is non-null, and either force is set or the tab's loaded marker is null. Changing the visibility also means outside callers can now reach it, so I should check that nothing relies on it staying internal.

Switching from the field to getCurrentItem() keeps the assumption that the pager position always indexes webPages. If it ever falls outside the array, scrollToTop, canScrollToTop and the refresh handler's checkCanDoRefresh all throw, and onPageProgress throws for a web view that has a parent, exactly as before. canScrollToTop still requires an error code greater than 5. onPageProgress still forwards progress for a web view that has no parent, or whose parent is the visible tab's view.

Beyond compiling, a test should check several things. Each tab's state view gets its listeners in the intended slots, carrying the right index. The refresh layout's handler is an AbstractWebPageRefreshHandler, which refuses a pull while the current tab has a nonzero error code or is loading. Progress from a web view in another tab is ignored. switchTab with force false does nothing on a tab that is already marked loaded, and does nothing for a position at or beyond tabs2.size().